The image preview adapter does not compile against the rest of the app. It calls Glide through short, unclear names instead of the library's public API. It overrides a bind method the base list adapter no longer expects, and it uses an old name for the preview view in the binding. Each row should still load its image into the preview with the default placeholder.

Right now ImagePreviewAdapter overrides onBindViewHolder. The sibling adapters built on BaseListAdapter, such as ThumbRowAdapter, PreviewAdapter and RecyclePreviewAdapter, override bindItem with the same three parameters, so this one probably no longer hooks into the base class. The body also chains calls through com.bumptech.glide.b and d0.j_2, whose meaning is unclear. Those sibling adapters and the grouped ones are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE), followed by calls such as placeholder(...) or centerCrop() and then into(...). PreviewAdapter and RecyclePreviewAdapter also target binding.preview instead of previewImage. I want this adapter to use the same form so every image path reads alike.

I'll rename the override to bindItem and switch the imports to Glide and DiskCacheStrategy. The chain keeps the RESOURCE cache, the placeholder drawable with id 2131231232 fetched with a null theme, and no centerCrop, as before. The request is still rebuilt on every bind, so recycled rows load the right image. A test should bind two items into one recycled row and check that the view shows the last item's image, with the placeholder showing first.